Drive authorization from this view model runs its own network check, casting the network provider's monitor to one concrete monitor class, and then starts the sign-in or authorization flow itself. Backup, restore and sign-in requests should instead go through the app's shared authorization action handler, so every entry point behaves the same way. The user-visible behaviour must not change. Without a network, only the message callback hears about it. A sign-in or account change still brings up the account chooser even while signed in. Backup and restore still request Drive authorization and then run.

Today `authorize` sets `pendingAction` and `onMessage` only after checking `isNetworkAvailable()`. That check casts `networkProvider.monitor` to `NetworkMonitor`, which ties this class to one implementation and duplicates logic the shared handler probably already owns. When the network is there, a sign-in sets `authProcess` to SIGNING_IN and posts `AuthFailure(signInRequest())`. Every other request goes straight to `authenticateFor`. `authenticate(reauthenticate)` only forwards to `authenticateFor` with the process of `pendingAction`.

I want `authorize` to store the pending action and callback and then hand off to `auth.coroutines.AuthActionHandler` inside `viewModelScope`. It gets the matching action object: `SyncAction` for BACKING_UP, a `RestoreAction` for RESTORING, and `AuthenticateAction` for anything else. Anything else includes SIGNING_IN and whatever other processes `processOf` can return, so I should check that mapping. I import `RestoreAction` under an alias because that name probably collides with something already used here. The handler presumably does the network check, reports through `onMessage`, and calls back into `authenticate`. I need to confirm it calls back with `reauthenticate = false` for a fresh request. I also need to confirm it behaves the same way for the sign-in case.

Because the handler enters through `authenticate`, the sign-in special case moves there. When `reauthenticate` is false and the pending process is SIGNING_IN, `authenticate` asks for the account. Otherwise it falls through to `authenticateFor`, so a re-authentication during sign-in still goes the normal way. I prefer this to keeping the branch in `authorize` before the handoff. Keeping it there would skip the handler's network check for sign-in, and the handler's own authenticate call would then run the flow twice. With `isNetworkAvailable` gone, the `NetworkMonitor` import is dropped, and I should see whether `networkProvider` is still used anywhere. The doc comments on `authorize` and `authenticate` need updating to match.

Tests should pin four cases. With no network, only the message callback fires and `authState` is left untouched. A sign-in sets SIGNING_IN and posts the sign-in request even when already signed in. Backup and restore reach `authenticateFor` with their own process. `authenticate(true)` with a sign-in pending does not show the account chooser. Since the handoff is now launched asynchronously, tests need a test dispatcher for `viewModelScope`.